In sequence-diagram text, a message can carry a mask in braces on its send event, its receive event, or both. Today a mask given on only one of the events is dropped, and the send and receive event values do not appear to come from the right parts of the message. Both masks should be kept and attached to the event they were written on, even when only one is given.

When patternMessage matches, the parser adds groups 1 to 4 and then increments i past the loop's end. It therefore reads the send event from group 6 and the receive event from group 9, although the comments say 5 and 8. After that it appends group 7 and group 10 only when each is non-null. The resulting list has 6, 7 or 8 entries. With 7, the MESSAGE case cannot tell whether the single mask belongs to the send or the receive event, so it skips the masks entirely. The fix is to drop the stray increment so the events come from groups 5 and 8. Then, whenever either mask group is non-null, both groups go into the list, with null for the missing one, so position alone says which event each mask belongs to.

I considered adding a marker to say which side a lone mask is on, but fixed positions with null need no new convention. The consumer still checks li.size() >= 6. Its mask handling probably needs a look so that it accepts a null mask at index 6 or 7 and does not dereference it. Tests should cover four cases: no masks (6 entries), only a send mask, only a receive mask, and both masks. In each, the events and masks should land on the right side.